The app-startup class and the ad and splash code call into the image loader, the Mobile Ads SDK and AndroidX through short, unclear names (things like `e4.d_2`, `G1.r_2`, `S1.a_2`, `a_2`) instead of the libraries' public classes and methods. The code is very hard to read, and it probably does not compile against the published library artifacts. Startup should keep behaving exactly as it does now: the same image cache and placeholder settings, and the same ad test devices. It just needs to build against the real libraries, and the app should start cleanly under a JVM test runner.

Right now `onCreate` registers the activity lifecycle callbacks. It then configures the image loader through `e4.d_2.f().g(...)` with a nested builder chain. That chain turns on two boolean options, passes `R.drawable.placeholder` to three setters, and sets a size of 52428800 on the outer builder. Next it loads images and videos through `MediaStore2`. In the online branch it builds a `G1.r_2` from the three test device IDs and hands it to `MobileAds.setRequestConfiguration`. The `MobileAds` class and its initialization types already come in through their proper package names, but the request configuration comes in as `G1.r_2`, so the odd names are the real problem. Callers that use the real SDK names would not line up with these.

I'll state the same settings through Universal Image Loader's public API. I'll call `ImageLoader.getInstance().init` with an `ImageLoaderConfiguration.Builder`. Its default `DisplayImageOptions` will turn on memory and disk caching and use the placeholder for loading, empty-URI and failure, and the disk cache size will stay 52428800. The test IDs will go through `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. I could add small classes under the unclear names that forward to the real ones, but that keeps the confusing surface alive. Using the library names directly is clearer. Since all three placeholder setters take the same drawable, their exact order doesn't change behaviour. The numbers and IDs must stay exactly as they are.

The same cleanup is needed wherever these names appear. In `AdsUtils`, the interstitial, rewarded, load-error and ad-size types need it. In `SplashNCVScreenActivity`, the `ContextCompat` permission and colour calls need it. Other files probably need a look too. I'll add a Robolectric test that starts the application. It should check that `AdConfigLoader` writes its prefs and calls back. It should also check that `MediaStore2` lists only image and video files from the app folder, newest first, and skips hidden and non-media files.